Error handling in the app compares HTTP status codes and API error types against bare numbers such as 400, 403 and 3. In the login screen and similar places this makes the intent hard to read and easy to get wrong. These checks should use named values instead, with behavior left unchanged.

In LoginFragment, a failed login decides whether to delete the stored smart-lock credential by checking apiError.statusCode == 400 or apiError.errorType == 3. The comment explains the numbers, but the condition itself does not. The same literals show up across the payment, payback and logout code. I want the login check to read as "bad request or not authorized". The HTTP status goes through a shared constant on de.mineto.app.Constants, so I add that import. The error type goes through ApiError.RESPONSE_NOT_AUTHORIZED, which makes it read like LogoutTransformer's check. The other callers should switch the same way, for 403, 409 and 404 as well.

The values must stay equal to the old literals, so the logic is exactly what it was: 400 or type 3 marks the password invalid, and anything else still goes to the snackbar branch and keeps the credential. I should confirm the constants hold 400 and 3. A test should pin down that a 400 response and an errorType-3 response each trigger deletion, and that, for example, a 500 with another error type does not.